The meeting detail screen's dependency module no longer compiles against the current lifecycle library. Its two view model factories, for delete and resume, do not match the library's factory signature. The module should build again and keep supplying the same view models to the fragment.

VCMeetingDetailModule builds two anonymous ViewModelProvider.Factory objects. One always returns VCDeleteMeetingViewModel and the other VCResumeMeetingViewModel, each cast unchecked to T. Both overrides declare the type parameter as `T : ViewModel?`. The lifecycle dependency probably now declares create with a non-null `ViewModel` bound, so these no longer count as overrides and the object fails to compile. The fix is to tighten the bound to `T : ViewModel`. The body, the suppression and the `get` calls stay as they are.

I could instead move to a shared factory that checks modelClass, or replace ViewModelProviders.of. That would widen the change beyond a signature fix, so I keep the single-class pattern the comments describe. Whether ViewModelProviders.of still resolves with the new library needs a look. The same nullable bound appears in the add-meeting, splash and user-meeting modules, so they need the identical edit. A test should pin that the module compiles and that each provider returns its expected view model type from the fragment's store.